BaseFragment still uses the older helper and listener API: observers get the fragment passed in explicitly, and the activity's back-press listener is set through a setter method. The rest of the app now uses a simpler observe form and a property for the back-press listener. BaseFragment should be brought in line so it compiles and behaves the same as the other fragments and dialogs.

Today, setReceivers in BaseFragment calls observe(this, viewModel.onShowLoading) and observe(this, viewModel.onHideLoading). Each one forwards to the hosting BaseActivity's showLoading or hideLoading. registerOnBackPressListener and unregisterOnBackPressListener call setOnBackPressListener on the activity. Other code, such as FRVerifyCertificate, now assigns onBackPressListener as a property. The new BaseDialogFragment imports the same observe extension, which suggests it is now an extension on the fragment and takes only the LiveData. If that is right, the old call forms no longer match, so I switch to observe(viewModel.onShowLoading) and a plain property assignment.

Behavior should not change. Loading still toggles on the activity, and back-press registration still sets the listener, then clears it with null. I still need to check two things: that observe picks the intended lifecycle owner, probably viewLifecycleOwner rather than the fragment, and that BaseActivity exposes onBackPressListener as a public var. A test should check that the loading events reach the activity and that leaving the fragment clears the back listener.